Two bugs in the drawer ad manager. When a cached timeout exists for the ad unit, the retry delay ignores it and still uses the configured retry interval. Separately, a view is detected as inside a drawer only when it sits in the first side drawer checked, so views in later drawers are missed.

In the retry-interval method, when AnalyticsHelper.hasCachedKey(adUnitId) is true I fetch newTimeout from AdRepository and store it on the AdConfig with setTimeoutMillis. Then I fall through and return getRetryIntervalMillis() anyway, so the fetched value never becomes the delay. I will return newTimeout right after storing it. I keep the setter call because other code probably reads the stored timeout. Otherwise the retry interval stays the fallback.

In the drawer check, I loop over the DrawerLayout children and use reflection to get each child's gravity. The first child with START, LEFT, END or RIGHT gravity returns containsView's result directly, false included, so later drawers are never checked. I will return true only on a match and keep looping otherwise. The false result after the loop still needs a look. Tests should cover a view in the second side drawer, and a cached key making the retry delay equal the repository timeout.